The HUD and slider code still uses Java-style getters and setters: `isRestarted`, `setOnArrived(...)`, `setText1`/`setText2`, and `getXxx()` methods on the stats bars. This reads awkwardly in Kotlin and doesn't match the property style used elsewhere. I want these exposed as idiomatic Kotlin properties, and the final screen and its callers updated to use them, with behaviour unchanged.

Today the final screen sets `sceneParams.isRestarted = true` before emitting `LoadSceneEvent`. It attaches arrival callbacks through `setOnArrived { ... }` on the level-name modifier and on whichever stats bar arrives last: the chest bar when `storeIdChestFound` is non-null, otherwise the trophies bar. In `MissionStatsBars` the sizes, point positions and slider accessors are `getXxx()` functions. I'm turning those into read-only properties with getters (`height`, `width`, `pointsLabelX`, `treasureChestBarModifier`, `trophiesBarModifier` and so on). The hint texts become assignable `text1`/`text2`, the slider arrival callback becomes an assignable `onArrived`, and the scene-params flag becomes `restarted`.

This is a pure rename with no change in logic. Call sites have to move in step: the store items list, the points animator, and probably other HUDs not yet checked. The scene-params field rename means I still need to look at every reader of the old flag name. I'll rely on compilation to catch misses. A test should show that restart still marks the params as restarted, and that the arrival callback still fires on the chest bar when a chest was found and on the trophies bar otherwise.